When the user taps confirm in the CFD "agreement before fund transfer" dialog, the wrong follow-up dialog opens, and it gets none of this dialog's agreement text. Confirm should open the CFD agreement dialog with the same `info` content, so the user reads the agreement they were shown.

Right now the confirmButton handler in CfdAgreementBeforeFundTransferDialog calls OpenCfdAgreementDialog.newInstance() and passes it no arguments. It shows that dialog on parentFragmentManager and then dismisses itself, so whatever `info` this dialog holds is lost. The comment above the handler says confirm goes ahead whether or not `agreed` is set, and I am keeping that behaviour. I am switching to CfdAgreementDialog and building it directly, with a Bundle that carries `info` under the "info" key. The contract-side AgreementBeforeFundTransferDialog gets the same treatment with AgreementDialog, where it passes both "info" and "id". Here there is no id to forward, so only "info" goes in.

I keep showing it on parentFragmentManager before dismiss(), so the new dialog outlives this one. I still need to check that CfdAgreementDialog reads the "info" argument under exactly that key and copes with a null value. A test should confirm that tapping confirm, with agreed either true or false, shows CfdAgreementDialog with the matching `info` argument and dismisses this dialog.